The startup tests press views inside popup windows and dialogs (agreement links, the agree option, the close text, the update confirm button) through a shared harness helper whose name reads like Android's own click API and hides what it actually does. The tests should use one clearly named harness action for a simulated user press, so each test step reads plainly as a user interaction and cannot be mistaken for a framework call. Every existing assertion must behave exactly as it does now.

Today the test calls a harness helper, `click(root, id)`, probably defined in `StartHarness`. It presses a child view: the two policy links (`optionText1`, `optionText2`), the agree option `optionText3`, `closeText` on the second popup, and `update_confirm_button` on the update dialog. The name `click` sits uneasily beside `View.performClick` and Robolectric's own click helpers, so a reader cannot tell whether it only finds the view and performs a click, or acts more like a real user press. I am renaming the harness action to `tap`, which matches the user-gesture wording, instead of keeping `click` with a comment or adding an overload. An overload would leave two names for one action, and a rename keeps a single entry point. The arguments stay the same, a content view and a resource id, so each call site changes only its name.

The helper definition in the harness needs the rename too. Any other test classes that use `click` still need a look so nothing is left calling a missing method. Behaviour must not drift. The link presses still start `WebViewActivity` with the expected `url` extra and load it. `optionText3` still dismisses the agreement and sets `isPermissionShow`. `closeText` still dismisses the second popup and finishes the activity. The confirm button still shows the progress layout with its tip text. Those existing assertions are what the test should keep holding.